Several adapters and one activity each carry their own private copy of the same small string helpers. One turns null into an empty string, and the other joins two optional values with ", " and skips any that are empty. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared definition, with all of these screens showing exactly what they show today.

SearchPostAdapter has a private orEmpty that returns "" for null and otherwise the value unchanged. It uses it to build the time text from the post date and time, and to read the post image URL before comparing it against the "preurl_post" prefix. CommentAdapter and SearchMemberAdapter hold the same orEmpty plus an identical join. PostLikedPeopleAdapter has only join. MessagesActivity has the same null-to-empty logic under the name notNull, and NotificationAdapter writes it inline. GlobalData already serves these classes as a static utility holder, since they all call GlobalData.loadImages. So I will put public static join and orEmpty there and point every caller at them, rather than adding a new utility class or a base adapter that the activity could not share.

The behaviour must stay byte-for-byte the same. orEmpty turns only null into "", so the literal "null" and empty strings pass through unchanged. That differs from the local orZero in SearchPostAdapter, which stays where it is because it also maps "" and "null" to "0". join must still return the first value alone, the second alone, or "" when neither is non-empty. A test should pin these cases down: null, "", "null" and an ordinary value for orEmpty, and every combination of empty and present arguments for join.